When a transfer record's detail screen is opened from the record list, it only shows the copy of the record the list passed in. It never refreshes that record from the server, so a status that has changed since the list loaded stays stale. Opening a record's detail should fetch the current version by its account and order id and show it.

The detail activity already has a guarded block that reads accountType and orderId. When both are present, it launches the detail request in the view model's scope and registers TransferRecordDetailObserver, which swaps the fetched bean into binding.bean, or keeps the shown one on null. The problem is that start() only puts the JSON bean under "key_data_bean". No account type or order id travels with the intent, so the block probably never runs from the list. I will have start() also put bean.fromType under "key_account_type" and bean.orderId under "key_order_id". That way the existing guard, and its comment that nothing is observed without both extras, still holds. Extracting them again from the JSON bean inside the activity would duplicate parsing the guard is not built around.

On the same pass, the request now goes through the recordDetailCoroutine extension in app.wallet, and the observer attaches to recordLiveData instead of detailResult. Whether the view model still exposes requestRecordDetail still needs a look. A test should start the screen through start() with a bean and check two things: the fetch uses that bean's fromType and orderId, and a null result leaves the list's record on screen. If either field is null, no request should be made.